The loader field in the sticky-note preference screen is called mAsyncTaskExportLoader, but it holds more than the export loader. The import path assigns its background loader to the same field, and the comment by the import code even explains that both operations reuse it. Anyone reading the import code sees "Export" in the name and has to stop and work out whether import is touching the wrong object. The field should have a neutral name that fits both import and export. Behaviour must not change: same loader ids, same listeners, same return values.

Right now a single field, mAsyncTaskExportLoader, holds an AsyncTaskLoader<Boolean>. The import routine creates a loader with the given context, stores it in that field, registers its listener under id 2 and calls forceLoad. exportData does the same with id 1 and an inline OnLoadCompleteListener, then returns true as soon as the work starts. The comment says that starting one operation replaces the field's reference to the other. So the field is really "the current background loader," and the word Export in its name is just misleading.

I could split the field into separate import and export loaders. That would change behaviour, though. Right now whichever operation ran last owns the reference, and two fields would keep both loaders reachable. Any code elsewhere that reads this field, for example a cleanup path, would also need rethinking. The ask is only about clarity, so a plain rename to mAsyncTaskLoader is the right scope. It keeps the shared-field behaviour the comment describes. The ids 1 and 2 still tell the two listeners apart.

Every reference needs updating: the declaration, the assignment and the registerListener and forceLoad calls in both the import and export paths, plus the comment in the import code that names the field. The field is private, so no other class can depend on its name. I should still search this file for any other use, such as in lifecycle methods, so the rename compiles everywhere. A test has nothing new to check beyond what already holds. Import should still deliver its result to the listener registered with id 2. Export should still deliver to the id 1 listener and return true right away. Starting one after the other should behave exactly as it does today.